A printer that advertises itself over mDNS with an empty "product" value in its TXT record should still show up in the console's device discovery. It should appear with an empty model string rather than being dropped or failing. This behaviour needs to be pinned down by a test.

The discovery tests register a fake printer with JmDNS under a unique name. They then wait through the `discovered` helper, which polls a `DiscoveryService` for up to 40 s until the device with that name is listed. What is not covered yet is a TXT record whose "product" key is present but empty. That value is probably where `getDeviceModel` comes from. Parsing code could easily trip on it, for example by stripping surrounding parentheses, indexing into the string, or filtering out entries with no model. The device would then silently go missing.

I'll add a test beside the existing ones. It registers a `_printer._tcp.local.` service on port 9100 with a singleton TXT map of product to "", and asserts the model comes back as exactly "". This pins both that the device is listed and that an empty product maps to an empty model, not null or some placeholder. The test closes the JmDNS instance in a finally block and gets a 60 s timeout so a hang fails cleanly.